In the buy orders list, a spoken order's play button can end up silent. If the row is tapped, and then tapped again while its voice clip is still waiting to be downloaded, the clip never plays once the download finally runs. A clip whose download has already finished is also never fetched again for the same address. Tapping a spoken order should always lead to its clip being fetched and played, however quickly the taps come and however busy the loader is. A silent button on a voice order makes the order impossible to hear.

Today VoicePlayer.playUrl starts a new DownloadTask only when there is none yet, or when the existing one's URL differs from the requested one. For the same URL it does nothing, because it trusts the old task to finish and start playback. That trust fails in two ways. The task carries a canPlay flag. The second tap on a PlayerButton probably goes through a stop path that clears canPlay on the pending task. The second tap, or the state that tap leaves behind, then asks for the same URL, and playUrl returns early. The queued download eventually runs, sees it may not play, and the button never reaches the playing state. Separately, once a task's status is FINISHED, the same URL can never be started again while that object stays in downloadTask.

The rule I want is narrower. playUrl should reuse the last task only if it is still fetching this same URL with the intent to play it. So a new task starts if the URL differs, if the old task has canPlay false, or if its AsyncTask status is FINISHED. I keep the existing CommonUtils.ensureDir(cacheDir) guard on all three branches, so a missing cache folder still blocks any download. The other obvious route is to cancel and re-arm the old task, for example by setting canPlay back to true. I reject it: a task that has already finished cannot be executed again, and mutating a task that another tap has given up on is more fragile than replacing it. The doc comment on playUrl has to change to state this rule. Where canPlay gets cleared still needs a look, to confirm that stop is the only path.

Edge cases: two quick taps leave an abandoned task still queued ahead of the new one. That is acceptable if an abandoned task never plays, and canPlay being false should ensure this. A task that is RUNNING, matches the URL and can play is still reused, so ordinary double requests do not download twice.

The test in HelpAndBuyOrdersTest has to reproduce a busy loader deterministically. It signs in, publishes a voice buy order, and opens the list. It then points ShadowPausedAsyncTask's executor at a list, so the downloads only queue. It taps the button twice, restores the executor, runs the queued work, and waits until getCurrentStat() is 2. Earlier tests leave players in PlayerManager and a stale VoicePlayer.cacheDir behind, so the test clears the former and sets the latter under the mounted external storage. Otherwise it would run against another test's phone and folder.